In GrupoProdutoDAO, the paged search and the CSV export open a database connection through ConnectionFactory and never release it. Repeated listings or exports can leave connections open until the pool or server runs out. Both operations should always release their connection when they finish, whether they succeed or throw.

The search method validates the campo argument and throws IllegalArgumentException if it is non-empty and not ID or DESCRICAO. It then builds the filtered query, runs it, fills the result plus a totalizador with countRegistros, and returns. The CSV export loops over getRegistros(selectSQL) and writes each row with CsvWriter. Neither method calls closeConnection(), and any SQLException leaves the connection held. The base class already offers closeConnection(), so the simplest fix is to wrap the database part of each method in try/finally and call it there. I am not adding try-with-resources, because the connection lives inside ConnectionFactory and is not a local resource. In the search, the try starts after the field check, so a bad field throws before any connection is opened.

In the export, the finally block closes only the connection, after the row loop. writer.endRecord() and writer.close() stay after the try, because they write to an in-memory ByteArrayOutputStream and do not need the database. A test should confirm that closeConnection() runs both after a normal return and after an exception thrown mid-query. It should also confirm that the CSV output still comes out complete.